Encrypting or decrypting with SymmetricCipher can build the IV from the wrong mode value. Mode 2 is meant to take no IV, but whether an IV is passed to the cipher does not track the mode actually in use. Both directions should follow that mode.

In both the decrypt and encrypt setup, the key is wrapped in a SecretKeySpec. Then an IvParameterSpec is built unless `cipherMode` equals 2, and the result goes to `cipher.init`. The comment says mode 2 takes no IV. The check, though, reads `cipherMode`, which is probably the field inherited from CipherParameters. The operation itself works with `mode`. When the two differ, mode 2 probably gets an IV it should not, or another mode gets null. Either way `init` would likely fail or give the wrong result.

I switch both ternaries to test `mode`, so the IV choice matches the mode actually used. I keep the inline test rather than add a helper, because only two places need it. I still need to check how `mode` is set on each path, and whether `iv` can be null when `mode` is not 2. Tests should cover a round trip in mode 2 and in at least one IV-using mode, with `cipherMode` set to something else.